The lucky-wheel test in the result screen tests decides whether a prize was given by checking that the coin balance changed. That is the wrong signal: a spin can award something other than coins, so the test can fail even when the wheel worked. The test should instead confirm that the wheel closes after the spin and that the player gets the prize message.

Today theWheelGivesAPrize finishes a match, taps result_luckyWheel, waits, finds the LuckyWheelDialog and presses popup_down_button. It then polls in 200 ms steps, up to 100 times, until the wheel dialog is gone, and asserts that coins() differs from the balance read before the spin. The trouble is that a prize probably doesn't always change the coin count. If the wheel lands on something else, the balance stays put and the test fails even though the feature behaved. So the coin check is a proxy that doesn't match what "gives a prize" means.

What the player sees after a spin is a prize message shown in a GreenButtonDialog. I'll poll until that dialog shows up rather than until the wheel vanishes, then assert two things: the LuckyWheelDialog is null, and the GreenButtonDialog is present. Together they pin down the whole hand-off. The before balance and the coin comparison go away, and the test needs imports for assertNull and GreenButtonDialog. If the prize dialog never appears, the loop still stops at its bound and the assertNull reports "the wheel stays" or, if the wheel has closed, the assertNotNull reports "no prize message", so a failure stays clear.